The base library and its activities carry several misspelled or unclear names that make the code harder to read and search. The popup wheel adapter is spelled "Weel". The anchor view parameter in the popup helpers is called v1. The status-bar helper is named setLightModel. The permission helper has a tripled "s" in requestRunPermisssion. The popup code also looks up a layout it never uses and keeps redundant casts. I want these cleaned up, with every caller kept compiling, so the names read correctly and nothing changes at runtime.

The popup helpers, showPopupList and showPopupLittleList, take the view used for showAtLocation as a parameter named v1. That name says nothing about its role: it is the parent that the window is shown against at the bottom, centred horizontally. The scroll-list helper builds its wheel with a private adapter class spelled PopupWeelAdapter. After inflating, it looks up nWheelView, cancel, define and an mLayout ConstraintLayout. Each lookup has an explicit cast. As far as I can tell from the method, mLayout is never used after the lookup. The ConstraintLayout import exists only for that lookup.

None of this is a functional bug. It is noise that slows reading and trips up search. Someone grepping for "Wheel" misses the adapter. A reader sees mLayout and wonders what touches it. The same problem shows up in the base activity. setLightModel actually toggles a light or dark status-bar mode. requestRunPermisssion has an extra "s", so it is awkward to type and easy to miss in a search.

In the popup file I rename v1 to parent in both public helpers. Parameter names are not part of a Java call site, so no caller needs to change. I rename PopupWeelAdapter to PopupWheelAdapter, covering both the class and its constructor. The class is private and static inside PopupView, and its only construction is in showPopupList, so the rename stays inside the file. I drop the unused mLayout lookup and its import. The compiler will flag any reference I missed. I also remove the casts on findViewById. That depends on the generic findViewById signature. I believe the project compiles against an SDK and support library new enough to provide it, but the build configuration still needs a look before I rely on it. If the signature is there, the assignments infer the right types: WheelView, TextView and RecyclerView.

The BaseActivity renames are riskier because both methods are protected and are called from subclasses. I also considered keeping the old names as deprecated forwarding methods, but for an app-internal base class that only leaves clutter. Renaming outright and fixing the callers is cleaner. MainActivity is written in Kotlin and calls setLightModel(false). SplashActivity calls requestRunPermisssion with its location permissions and an anonymous PermissionListener. Both calls need the new names. Before I finish, I want a project-wide search for any other subclass or call site of either old name. That includes Kotlin files and any other module that extends BaseActivity. Missing one of those would only appear as a compile error in that module.

For edge cases, the behaviour of every method should stay identical. setLightMode still checks for Build.VERSION_CODES.M before changing the decor view flags. requestRunPermission still stores the listener and collects the missing permissions. The popups still reset currentItem and show the same layouts. The static, shared currentItem and the adapter keeping the caller's list reference are documented in the existing comments, and I leave them as they are.

The main check is that the whole project compiles, because every change here is a rename or a removal. Beyond that, a quick manual or instrumentation pass is useful. Opening each popup should show it anchored at the bottom, and confirming or cancelling should still reach the ListListen callback. The splash screen should still request location permissions and move on. The main screen should still set dark status-bar icons off as before.